The client list loader and several screens call collection helpers whose names (fy.Z, ey.z0, ey.k0, ey.o0, ey.t0, ey.y0, cc3.E, cc3.F) say nothing about what they do. The comments in this loader even explain behaviour in terms of those names, such as "goes through ey.k0". Anyone reviewing how a client's IPv4 and IPv6 addresses, lease expiry or device are chosen has to look each helper up first. These calls should read as the standard collection operations they perform, with the comments matching. Behaviour and output must not change.

Today the loader builds one record per MAC from `$macs`. For each MAC it sizes its working lists with `fy.Z(x, 10)` and concatenates lease, host-entry and neighbour addresses with `ey.z0`. It collapses the result with `ey.k0`, wraps a lone static ip with `cc3.E`, and picks the first lease or neighbour with `ey.o0`. The logic is sound, but the names hide it. The comments are worse: "The result goes through ey.k0" and "the lease ey.o0 returns" send the reader to another helper instead of stating the rule. My reading of each call site is that these are the usual Kotlin collection operations. `fy.Z` is collectionSizeOrDefault, `ey.z0` is plus, `ey.k0` is distinct, `ey.o0` is firstOrNull, and `cc3.E` is a single-element listOf. Elsewhere `ey.t0` is joinToString, `ey.y0` is minus, and `cc3.F` is listOf over an array. Before I swap anything, I should confirm each of these against its implementation.

I want to call the `CollectionsKt` functions directly rather than leave the short helpers in place and only improve the comments. A comment that names the real operation next to a call that doesn't will drift. Writing the operation into the call makes the comment restate what the code already says. I could also add local wrappers with readable names, but that just adds another layer to look up. The standard names are what a Kotlin reader already knows.

The change has to keep the same argument shapes so nothing about evaluation changes. The `ArrayList` declarations stay as they are, since plus is expected to return a fresh ArrayList. The capacity hint keeps its default of 10 for non-collection iterables. `ak0.d` stays as the empty-list fallback where `ip6s` is null and where `staticIp` is null. Its name is unclear, but it is out of scope here. The `w03.X` '.' test, the `w03.e0` check on the static ip, and the fe80 filter on neighbour addresses all stay untouched. For joinToString I keep the trailing mask argument exactly as it is, 62 normally and 30 where a formatter `Function1` is passed, so the defaulted prefix, postfix, limit and truncation behave as before.

The edge cases I care about are order and emptiness. distinct must keep the first occurrence, so lease addresses still win over host-entry, neighbour and static ones, and duplicates across sources collapse. firstOrNull on an empty lease list gives a null expiry when no lease passes the '.' test. On an empty neighbour list it gives a null device. listOf only sees a non-null static ip, because the null branch still takes `ak0.d`.

The same replacement applies beyond this loader. NetworkPageContent joins the proto and uptime line, the address lines and the errors, and builds a blocked-rule subtitle from a two-element array. The dhcp_option sync removes one value with minus, and when nothing remains it deletes the option via a single-element list. PackageManagerScreen joins the pending and core package names. RouterCard and RouterScreensKt join their detail lines and load values, and RouterScreensKt has a comment naming `ey.t0` that needs the same fix. Further files probably use these helpers too, so I'll search for every remaining call and rewrite them together. Otherwise the codebase ends up with two spellings of the same operation.

A test should fix the loader's output for a MAC with an IPv4 lease, a host entry carrying a duplicate address, an IPv4 neighbour and a static ip. It should expect the IPv4 list in source order with the duplicate dropped. A second case should have no IPv4 lease, to check the expiry falls back to the first lease. A third should have no leases and no neighbours, to check expiry and device are null. For the screens, joined strings such as "a  b  c" for the load line should come out unchanged.